When the forecast widget is tapped on a cold start, the app opens on the forecast screen before any forecast data has been downloaded. The screen then fails, because it tries to parse forecasts that do not exist yet. The forecast screen should work when nothing has been loaded. It should fetch the forecasts itself and fill in its rows once they arrive.

Right now `ForecastWXFragment.initView` parses `AppConstant.forecastJson` with Gson straight away and reads `forecasts[0]` to `[3]`. That only works if something earlier, probably the main screen's loading, has already filled that string. On a cold start from the widget's click, nothing has filled it. Parsing an empty string then probably yields null or too few entries, and the rows throw.

I'll move the parse-and-fill body into a private `fillForecasts` and leave `initView` to decide. If the JSON is already present, it fills at once. Otherwise it requests `getForecasts` through `RetrofitServiceManager` and `ApiService`, wrapped in `RetrofitCallBack` with an `MCallback` whose success calls `fillForecasts`. I'm assuming the callback stores the body into `AppConstant.forecastJson` before calling success, as the other screens probably rely on; that needs a check. On failure the rows stay empty rather than crashing. `activity!!` assumes the fragment is attached during `initView`. A late response after the fragment is detached deserves a look.

The widget test should launch main cold via the forecast click, wait for a road value such as "High", and check a general value such as "Low to Moderate".